The side menu in this activity is still built and read through the generic side-menu adapter. It should use the stations side-menu adapter instead, and tapping an entry must still open the right screen.

Right now the activity adds startmenu to mainmenu and passes mainmenu to a new SideMenuAdapter. It then expands group 0. The child-click listener does not ask the list view for its adapter. It reads the static SideMenuAdapter.mParent, which it takes to be the list given to the constructor. From that it gets the group's title and its getArrayChildren, and it routes by comparing titles such as RadioService.men_appname.

Because of that coupling, I can't just swap the class in setAdapter. If the listener kept reading SideMenuAdapter.mParent, it would see whatever that class last stored, or nothing at all. So I change both places to StationsSideMenuAdapter together. Reading the group through expandableList's own adapter would remove the static dependency, but I'm keeping this change small.

Before switching, I still need to check three things in StationsSideMenuAdapter. Its constructor should assign mParent. Its groups should expose getTitle and getArrayChildren. Anything else still using SideMenuAdapter needs a look too.

A test should open the menu, tap the entry titled men_appname in that group, and confirm it opens the right screen.